CustomerDaoImpl is still written against the Room base classes. Its constructor takes a RoomDatabase, and its adapters extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The account and image DAOs are built on the b.x adapter family and take a b.x.h_2 database, so the customer DAO cannot be constructed from the same database object and sits apart from its siblings. Please move it onto the same types and method contract as the others, and give its public fields plain, readable names. The insert, delete and update SQL and the column binding must behave exactly as they do now.

Today the class keeps a RoomDatabase in __db and builds three anonymous adapters. The insertion adapter extends EntityInsertionAdapter<Customer>. The deletion and update adapters both extend EntityDeletionOrUpdateAdapter<Customer>. Each adapter overrides createQuery() to return its SQL and bind(SupportSQLiteStatement, Customer) to fill the placeholders. The insert uses INSERT OR IGNORE with nullif(?, 0) on the id, the delete matches on `id` alone, and the update is UPDATE OR ABORT over all eight columns with a ninth placeholder for the WHERE.

The mismatch is in the types. AccountDaoImpl and ImageDaoImpl now take a b.x.h_2, build their adapters from b.x.c_2 and b.x.b_2, and override b() and d(b.a0.a.f.f_2, T). Those names are unclear to me, but in those DAOs b() returns the SQL and d() does the binding. The customer DAO has to follow the same contract, or it cannot be handed the database object the others receive.

I'm swapping the types in place rather than wrapping or bridging the old Room classes, because the sibling DAOs already show the target form. The insertion adapter becomes a b.x.c_2<Customer>, delete and update become b.x.b_2<Customer>, and the overrides become b() and d(). At the same time I'm renaming the fields the way AccountDaoImpl does: db, customerInsertAdapter, customerDeleteAdapter and customerUpdateAdapter. The constructor parameter stays __db. The SQL strings and the order of the bind calls stay as they are, so nullif still turns a customerRowId of 0 into NULL, and the null checks before bindString still guard the text columns.

Several things need checking. The query and write methods further down the class refer to __db and the old adapter field names, so they have to move to the new names. Anything outside the class that reads those public fields needs a look too. The bind bodies call stmt.bindLong and friends directly on f_2. I still need to confirm that f_2 exposes those calls directly, since the scheduler code reached them through a member. The other methods that use db probably still call Room-style transaction and query helpers, and those may need their b.x equivalents.

A test should insert a customer with customerRowId 0 and check that it gets a generated id. It should insert one with an explicit id twice and check that the second insert is ignored. It should update with a null customer name and read back NULL, and delete by id while the other fields hold junk values. All of this should run against the b.x.h_2 database the other DAOs use.